Test code that checks which progress dialogs appeared, and what message each showed, is duplicated. LinkTest has a private helper for it, and ResetTest writes its own loop. PresetTest does not check the load dialogs at all. The dialog-message check should be shared by every test, so that the preset loading messages can be asserted too.

LinkTest has a private static dialogMessages() helper. It walks ShadowDialog.getShownDialogs(), keeps the ProgressDialog instances, and collects each one's message through shadowOf. ResetTest has no such helper. It rebuilds the same idea inline with a boolean flag to detect "Waiting....". PresetTest wants to assert that loading a file shows "Setting parameters...." and "Setting EQ parameters....", and it has no helper it can reach.

All three tests extend AppTest, so I am moving the helper there as a protected static method. This is simpler than adding a separate utility class, and the tests already get their shared fixtures from AppTest. Once it moves, LinkTest loses its now-unused Dialog, ArrayList and List imports, and ResetTest its Dialog, ProgressDialog and ShadowDialog imports. ResetTest's check becomes dialogMessages().contains("Waiting...."). PresetTest uses containsAll, so the order of the messages doesn't matter. AppTest gets the new imports it needs. Its IOException import looks unused, so I'm dropping it after checking that nothing in the file still needs it.